The context and filter classes are full of explicit casts and unchecked-warning suppressions that the types already make unnecessary. They hide real warnings and make the code harder to read. I want them cleaned out, with no change to how filters or beans are loaded, saved or validated.

In ListContext.loadFilter, the result of super.loadFilter() is cast to ExampleListFilter<BE> under @SuppressWarnings("unchecked"). If that result is non-null it is returned. Otherwise the method falls back to filterRepository.loadFilter(getFilterSessionKey()), again with a cast. Both casts only restate the declared return type. That probably holds because the parent's loadFilter and the repository's loadFilter are already typed or generic enough for the assignment to compile. I still need to check both signatures before I drop the casts and the suppression. Otherwise the method stays as it is, including the null check and the fallback to the session key.

The same cleanup runs through the related classes. FilterBeanContext drops the (ListFilter) casts on saveFilter. AbstractBeanContext drops the casts on beanService, the beanValidators loop and the Object cast. The rest covers the ArrayUtils.add casts, OrderComparator.sort and the container.getBean and getContextBeanId casts. The code should compile with no new unchecked warnings. A test should confirm that loadFilter still returns the parent's filter when one exists, and otherwise returns the filter stored under the session key.